The check in PushExpressionsToDBQuery that decides whether expressions can be pushed into a child V5 query identifies query-operation and join-operation nodes by raw integer type codes. These magic numbers are hard to read and easy to get wrong. The wanted outcome: the same behaviour, with node kinds named.

When a child node is a V5Query, this code gets its V5Source. If the source has a first child of type 101018, the query operation, it gives up and returns null. Otherwise it gathers the 101019 descendants, the join operations, in tree order. It then casts each one to V5JoinOperation and reads its join type. The numbers only make sense if you already know the type table. The same literals are scattered across V5NameBinding, BindQueryOperationReferences and V5JoinOperation.getType itself. I am switching all of them to V5NodeTypeEnum.QUERYOPERATION and V5NodeTypeEnum.JOINOPERATION.

Elsewhere the cleanup also uses QUERYSET, DATAITEM, QUERYREF and others. V5JoinOperation.getType now returns V5NodeTypeEnum.JOINOPERATION itself, so the lookup and the node's own type come from one source. That only holds if the constants keep their old values, 101018 and 101019. I should check that, because the casts here depend on it. Behaviour must not change. The file probably needs an import of V5NodeTypeEnum unless it already has one. A test should confirm that a query with a query operation still returns null, and that join operations are still found in the same order.